The font options sheet in the sticker editor no longer builds against the current state holder and navigation item APIs. It should again list one entry per font option, with each title previewed in its own typeface and a tap applying that option, and code elsewhere in the module, such as tests, should be able to use it.

Right now `FontOptionsSheetContent` reads `viewModel.stickersLayers.value`, passes `text` to `NavigationItem`, and builds `NavigationItemTextStyles` with `filledTint` and `outlinedTint`. These names probably no longer match the current signatures. The holder seems to expose `stickersLayers` as a list it iterates directly, the item takes a `title`, and the styles take `title` and `description`. I'll move to those names and keep the same look: `titleLarge` with the option's font family for the title, and `bodyMedium` for the description. The class is also `private`, and so is `ApplyFontOptionAction`, which it creates from another file. A private top-level class can't be referenced across files, so both become `internal`. That keeps them inside the module rather than making them public API.

Behaviour should not change. An empty `stickersLayers` renders nothing, and an option with a null `typeface` gets a null font family, so it falls back to the default style. The action side needs its own renames, such as `selectedFontStyle`, `family` and `stickerId`. A test should check three things: the sheet shows exactly one item per option, each title uses that option's typeface, and tapping an item applies the option to the selected sticker or, when none is selected, keeps it as the pending choice.